On the Mine page, the binding fields for the "edit info" text and the password text have misleading names. They are `ivHead` and `tvPhone`, but the views behind them are `txt_edit_info` and `txt_password`. The fields should be named after their views so the code says what it touches.

Right now MinePageFragment attaches openEditInfo to root.ivHead. The name reads like the avatar image, but in FragmentMinePageBinding that field is a TextView mapped to txt_edit_info. Likewise, the "密码：" + pwd text goes into root.tvPhone, which is really txt_password. The names are probably left over from an older layout. They make it easy to wire the wrong view, or to think the head image is clickable. I'll rename the binding fields to txtEditInfo and txtPassword, which follow the view ids. I'll do this rather than adding new views or keeping aliases. Behaviour stays the same: the same views get the same listener and text.

Other code has to change along with this. The binding class needs its declarations, constructor parameters and assignments renamed. The fragment's two uses need updating. MineTabTest references both names, in the text assertion list and in the click-to-activity loop, so it needs the same renames. The test should keep checking that txtPassword shows "密码：123456" and that clicking txtEditInfo opens EditInfoActivity. In the binding implementation, slot 18 for line1 should probably use the app's R.id.line1 rather than androidx.media.R.id.line1, so that the slot isn't left unfilled. Any other references to ivHead or tvPhone across the project still need a search.